Each time the drawer toggle setup in DrawerMenu runs again, new toggles get registered on the drawer layout, and the old ones are never taken off. Drawer events then reach stale toggles too, which duplicates animation and state updates. Each setup should replace the previous toggles, not pile up on top of them.

Right now createToggle builds a new AnimatedDrawerToggle for every toolbar in mToolbars, and the Javadoc says outright that earlier toggles stay registered and stay in mDrawerToggles. So a second call leaves two listeners per toolbar on mDrawerLayout. Both get every slide and open/close event, and anything that walks mDrawerToggles, such as syncing state, probably touches the stale ones as well. The animation is read from the options at creation time, so a rebuild is how option changes take effect. Keeping old toggles alive defeats that.

My fix is to start createToggle by calling removeDrawerListener on mDrawerLayout for each toggle in mDrawerToggles, then clear the list before building the new ones. The first call has an empty list, so nothing changes there. I'll update the Javadoc to match. A test should call createToggle twice and check that mDrawerToggles holds exactly one toggle per toolbar and that only the new toggles get drawer callbacks.